The view binding classes use raw integer literals for their layout and view ids, such as the 2131492898 passed to inflate in CategoryItemBinding. These numbers are opaque. Nobody can tell which layout or view they point to. They also break silently whenever resource ids get renumbered, and then bind either fails or picks up the wrong views. The bindings should refer to their layouts and views through the app's generated resource constants, so the references stay correct and are readable.

Right now CategoryItemBinding.inflate passes 2131492898 to inflater.inflate, and bind assigns a series of literal ids to the local id before each ViewBindings.findChildViewById call. Those ids are check box, category layout, category text, description text and split-size text. The numbers only line up with the layout as long as the resource table keeps its current numbering. Any added or removed resource can shift them, and nothing catches it at compile time. The right fix is to import com.syravio.R and use R.layout.category_item plus the matching R.id constants: check_box_item, linear_layout_category, text_view_category, text_view_category_description and text_view_item_split_size. The compiler then checks every reference. Hard-coding the numbers again in some other form would not help.

Control flow stays exactly the same. Id is still assigned before each lookup, so the break out of missingId still leaves the failing id in place for the error message, and inflate still inflates detached before calling addView when attachToParent is set. I'll apply the same substitution across the other bindings, including ProgressDetail, AppInfo, ScrollClose, NavHost and IconTitleItem. Each one needs the R import where it lacks one. A test should inflate each binding and check that bind succeeds and returns the expected view types. It should also check that a layout missing a child reports that child's resource name.